The Mine screen and several other screens (home, profile editing, company info, bill details) update their view-model state through single-letter calls like `m(...)`, `e()` and `g(...)`. No one can tell from these calls what they do, and they may no longer match the state-holder API the project builds against. The same problem shows up in the push-unbind call and one token read. Please switch all of these to the normal, readable set/get/observe forms. Login, logout, refresh, membership display and version checks must behave exactly as they do now.

Today the Mine fragment drives its whole login state through calls like `getVm().getAccount().m(...)`, `getEnabled().m(false)` and `getLoginTip().m(...)`. It mixes these with `getValue()` on the same objects, so the holders are clearly LiveData-style values. Only the write side uses the odd one-letter name. It is unclear what `m` means, and it probably only resolves against a particular build of the library. The readable equivalent is `setValue`. Elsewhere in the project, `e()` reads a value and `g(owner, ...)` registers an observer, so those map to `getValue()` and `observe(...)`.

I want to make these renames by hand, one call at a time, rather than adding a wrapper or a Kotlin extension named `m`. A wrapper would keep the unclear name alive and hide what happens. The standard `setValue`, `getValue` and `observe` calls are what anyone reading the code expects. The same reasoning covers the nearby calls. `MMKV.defaultMMKV().d("token", "")` becomes `decodeString("token", "")`, which the Mine fragment already uses. `PushHelper.INSTANCE.unbind` and `PushHelper.instance.unbind` should both become a direct `PushHelper.unbind`. I still need to check that `PushHelper` exposes `unbind` in a form that both the Java and Kotlin callers can use that way.

Behaviour has to stay the same, so the main thing to confirm is that the old `m` was a synchronous set and not a post. `setValue` notifies observers right away and must run on the main thread. The fragment reads `getAccount().getValue()` right after writing it in `init`, `dialogLoginSuccess` and `onRefresh`. That only works if the write is synchronous, so `setValue` is very likely the right match. The view model's writes happen inside `viewModelScope.launch`, which probably runs on the main dispatcher, but I'll confirm that. I also need to check which thread the `@Subscribe` handlers for `DIALOG_LOGIN_SUCCESS` and `LOG_OUT_SUCCESS` are delivered on. If they can arrive off the main thread, `setValue` would throw there.

A few behaviours must carry over unchanged. After logout the fragment zeroes the counts on the existing `TotalMarkNum` and sets that same object back. This relies on `setValue` dispatching even when the reference is unchanged, which LiveData does. The empty-token check stays `"".equals(...)` after reading with a default of `""`, so a missing token and an empty token still both count as logged out. `getMemberStatus()` still takes `versionCode < updateBean.getApp_version()`. The `onRefresh` check `!getVm().getMemberStatus().getValue()` still unboxes whatever is stored there, and I'm not changing that logic.

This can't stop at the Mine fragment. `HomeFragment2` uses the same calls for the subtitle and banner list. `MyInfoActivity` uses them for the name and head image, and it also has the push unbind and the token read. `MineViewModel` sets `memberInfo`, `versionInfo` and `markNum` the same way. `CompanyInfoActivity` and `BillDetailsActivity` do too. Other screens probably also use `m`, `e` or `g` on their state holders, so I'll search the whole project for those patterns on LiveData receivers and for `PushHelper.INSTANCE` and `.instance` before I call this finished.

For tests, I'd pin down the observable state. With an empty stored token, `init` should leave `enabled` false, the tip as "登录显示会员信息" and the button as "立即登录". With a token present, `enabled` should be true and both fetches should fire. Logout should zero the counts and cause a fresh `markNum` emission. A member without `user_level` should show "您还不是会员" and "立即开通". `memberStatus` should reflect the version comparison. One more check should confirm that reading the account right after writing it returns the new value.